When TMF training details are uploaded in the background and the server refuses them, for example with "Session expired. Please login again.", the upload job still reports success to WorkManager. It does this without ever waiting for the server's answer. Anything watching the "TMFTraining" work therefore cannot tell a real upload from a refused one. The job should finish only after the server answers. An accepted upload should end as succeeded, a refusal should end as failed with the server's message in its output, and a request that gets no answer should be retried.

Right now doWork builds the Volley request, hands it to RequestSingleton's queue and returns new Result.Success(data1) straight away. The response arrives later in handleResponse or handleError, after WorkManager has already recorded success. data1 is probably still empty at that point. The status field is declared but never set, so the outcome of the 200 check never reaches the result. The cause is a synchronous Worker wrapping an asynchronous callback.

I'll have doWork block on a CountDownLatch of one, counted down at the end of handleResponse (after its try/catch, so a parse exception still releases it) and in handleError. doWork runs on a background thread, and the Volley callbacks probably arrive on the main thread, so the wait should not deadlock. A ListenableWorker with a future would also work, but the latch keeps the existing Worker structure. I'll set status to true in the "200" branch. The result is then decided this way: data1 null (probably meaning only handleError ran, though that's worth confirming) gives retry, status true gives Success, and otherwise Failure carrying data1. The await has no timeout. I'm relying on the DefaultRetryPolicy of 20000 ms with one retry to make Volley give up and call handleError. A JSONException while building the request skips the await and leads to retry. An interrupt is caught alongside it.

The test should log in again before the upload runs so the session it carries expires. It then waits for the "Session expired" notice and polls the "TMFTraining" WorkInfo until it stops running. Finally it asserts FAILED and that the output under UploadWorker.KEY_TASK_OUTPUT is that message.